Tapping rows in the contact list and the story/message lists is wired through a click dispatcher that still refers to an older selection-listener contract and adapter types. The screens now share one selection-listener interface under one click callback. Taps on contacts, stories and restored messages should reach the right screen again, consistently across every list.

Today ItemClickListener switches on a kind. For kind 1 it casts the adapter to ContactAdapter, reads its fragment, and calls onContactSelected on the app.contacts version of ContactSelectionListener. For kinds 2 and 3 it casts to StoryCardAdapter and calls HomeAdListener.onItemClicked. The other screens are moving to a single listeners.ContactSelectionListener with one callback, onContactClick. HomeAdListener, VisitedContactsFragment and RestoreMessageActivity now implement it, replacing openStatusSaver and openProfileAt. So the dispatcher no longer matches the types these screens implement.

I am pointing every branch at that one interface and one method rather than keeping a per-kind listener type. Kind 1 reads ContactAdapter.mFragment, which I still need to confirm exists. Kinds 2 and 3 cast to StoryMessageAdapter and use its listener. That probably holds the RestoreMessageActivity or HomeAdListener, and both now implement the shared interface. Kind 3 stays the same as kind 2. The existing comment warns that a mismatched adapter makes the cast throw, so every call site creating these listeners needs checking. A test should confirm that each kind forwards the tapped position to onContactClick on the expected receiver.